When the app asks for a review and the device's default app store is not among the stores found for this package, nothing opens and the user sees no store page. In that case the app detail page should still open with no store named, as already happens when no store matches at all.

In EvaluateAsyncTask's result handling, when the candidate list s is non-empty, I loop over it and call MarketUtil.launchAppDetail with defaultMarket if one entry equals it. There is also a branch for the com.oppo.market default matching com.oneplus.market, which returns. A match on the default store only breaks out of the loop, though. If the loop ends with no match, nothing is launched at all. That is the bug: a non-empty candidate list that lacks the default store silently does nothing. The else branch already handles the case where no store matches at all by passing an empty store name.

The fix makes every match return, so control can fall past the loop only when nothing matched. After the loop I add the same empty-store launch the else branch uses. This keeps each path to exactly one launch. A test should check three cases: the default store is in the list, only the oppo/oneplus pairing matches, and no entry matches. Each should launch exactly once, and the last should launch with "".